The voice input screen code is hard to read because of naming noise. The VoiceScreenView constructor takes parameters called activity2 and config2 even though they simply become the activity and config fields. reset() and the idle-state branch that shows the hint copy the config into a local also named config2. The sibling VoiceScreen class has the same problem with a rect2 that holds the window's visible frame. These suffixed names suggest a second object that does not exist. Reviewers have to stop and check each one. The names should say what the values are, and behaviour should stay exactly the same.

The VoiceScreenView constructor takes an Activity and a VoiceConfig named activity2 and config2. It stores them in this.activity and this.config. After that it keeps reading from the parameters. It gets the decor view to use as the inflation root and inflates voice_ui_view_screen with attachToRoot false. It gets the LayoutInflater for the suggestion holders, the resources for voice_ui_animation_distance (both the bottom margin of the last holder and animationDistance), and the WindowManager. None of this needs a suffix. Nothing else in the constructor is named activity or config, so the "2" only adds noise.

I will rename the parameters to activity and config. The constructor already writes this.activity and this.config explicitly, so the plain names shadow the fields without confusion, and every later read means the parameter. Those reads return the same objects the fields were just set to. Even if some of them ended up reading the field, the behaviour would be identical. I also need to catch every use: getWindow().getDecorView(), the two getLayoutInflater() calls, the two getResources() lookups and getWindowManager(). If I miss one, the code no longer compiles once the old name is gone, so nothing can quietly go wrong.

The method locals are a different case. In reset(), and in the branch guarded by hasResultText() that applies the hint, a local copy of the config is passed to applyHint together with its own message resource id and message. I could drop the local and write this.config directly. Keeping a local that reads well changes less code, though, so I will name it voiceConfig. I do not want to call it config, because that would shadow the field in methods that otherwise use the field directly. In reset() the copy reads the config field without the this prefix, while the hasResultText() branch uses this.config. I will leave both reads as they are. The reset() call keeps recognizingMessageResId and recognizingMessage, and the other branch keeps hintMessageResId and hintMessage.

The same cleanup belongs in VoiceScreen. The method that returns the centre of a view's visible rect calls getWindowVisibleDisplayFrame into a Rect named rect2. That value is the window's visible frame, so frame is the honest name. The subtraction of left and top stays as it is. The comment's example does not hold: a global rect of (100,300)-(300,500) with a frame top of 72 gives (200, 328), not (200, 428). The zero-width or zero-height check that returns null is untouched.

I need to watch for one thing: no new name may collide with a field or local that is already in scope in these methods. The constructor is the only place where names match fields, and the explicit this qualifiers handle that. Comments about attachToRoot, focus in touch mode and suggestion slot sizing only describe behaviour, and none of them mention the old names, so they stay as they are.

Because behaviour does not change, the existing tests should pass without edits. If I pin anything down, it would be that reset() still shows the recognizing hint with empty text, that the idle path still shows the hint message only when hasResultText() is true, and that the centre point calculation still gives (200, 328), not the comment's (200, 428), for the example in the comment.